When an entry or subentry map is the first element of the formula data in a print formula, evaluation fails with an index-out-of-range error, because the element before it is looked up even though none exists. A formula that starts with such a map should evaluate normally and be treated as having no wrapping LEFT, RIGHT or SUBSTRING function.

Inside the loop over formulaData in AbstractRunner, when the current element at index i is an entry/subentry map, the code reads formulaData.get(i - 1) to find the name of the wrapping function. If that name contains LEFT, RIGHT or SUBSTRING, it breaks so that only the current row's field is collected. The existing comment admits that this get throws when i is 0 and simply assumes a map never comes first. That assumption does not hold for user-written formulas, and at index 0 the call fails for any list that starts with a map.

I'm adding an i > 0 guard at the front of the condition. Because of short-circuiting, the lookup never runs at index 0, and a leading map is treated as unwrapped, which matches the normal non-LEFT/RIGHT/SUBSTRING path. I could catch the exception instead, but the guard is simpler and states the intent. The comment needs rewording to say what now happens at index 0. A test should cover two cases: formulaData beginning with a map evaluates without throwing and collects the field the way the non-wrapped path does, and a map preceded by a string containing LEFT still hits the break.